Deep links that name a tab, such as "gif", should bring up that tab on the main screen the user already has open. The main screen is singleTask, but the test host ignores launch modes and would stack a second main screen. Link-to-tab handling is therefore untested. The host should honour singleTask and singleTop, and the main-shell test should cover a link switching tabs on the existing screen.

Right now MainShellTest taps each tab and checks that the visible fragment in main_frag_container matches getTabClass(i). It never covers MainActivity.Companion.startWithTab. AppHost's start path ignores the target's launchMode. It checks only FLAG_ACTIVITY_CLEAR_TASK and otherwise creates a new screen, so a singleTask MainActivity gets a duplicate instead of onNewIntent. I read the launchMode from the package manager's ActivityInfo and fall back to LAUNCH_MULTIPLE if the component is missing. Walking the stack from the top, the first live instance of the same class gets the intent through controller.newIntent, and everything above it finishes. For singleTop that happens only when the match is the top entry. I prefer this to relying on intent flags, because the manifest is what the real system consults.

Finishing the screens above means the cleanup loop can tear down a top entry that is already stopped. So it now pauses only if the entry is not stopped, the same guard that stop() already has. In the test I pull the visible-fragment lookup into a helper that returns null when nothing is visible. Then I call startWithTab(main, "gif") and assert with assertSame that host.current() is still the same MainActivity and that the visible fragment is getTabClass(2). That pins down both no duplicate and the right tab.